The profile level middlewares and presenters each reach into the profile interactor through different names for the same data. One place uses `loadingLevel`, another `levelLoadingObservable`, and the sport is `sport` in one and `selectedSportObservable` in another. Consumers should all read level, loading flag, user and selected sport through one consistent accessor surface, so the interactor contract is uniform and easier to maintain.

Today ProfileLevelSectionObserverMiddleware reads `interactor.loadingLevel`, `interactor.level` and `interactor.sport` as properties. Its sibling ProfileLevelObserverMiddleware uses `levelLoadingObservable`, `levelObservable` and `userObservable` for the same concepts. The interactor surface is being unified to getter functions: `getLevel()`, `getLevelLoading()`, `getSelectedSport()`, `getUser()` and `isOwnProfile()`. So every caller that uses the old property names has to move to these, or it will no longer compile.

Here that means swapping the names in `updateLoadingState` and in the subscribe block. Behaviour must stay identical. An explicit `loadingLevel` argument still wins over the interactor's current value, and a null from both still returns early. The loading flag still goes through `observeSkippingFirst`, and null sports are still ignored. The same renaming happens in the section presenter, the navigation middleware and ProfileLevelPresenter. I still need to check the interactor implementations and any remaining callers elsewhere. Tests should pin down that the first loading emission is skipped, that loading=false dispatches `levelDataChanged` with the level read at that moment, and that a non-null sport dispatches `sportChanged`.